KeyEventInvoker still imports Job, Function1 and Unit from short, non-standard packages, and gets the activity's coroutine scope through an unclear androidx.lifecycle helper. These should resolve to the standard Kotlin and AndroidX lifecycle types, matching the rest of the codebase, so the file is readable and links against the real libraries.

Right now KeyEventInvoker implements a Function1 imported from functions, uses Job from coroutines and Unit from lang. When it starts the first-show toast animation, it gets the lifecycle scope for mainActivity by calling androidx.lifecycle.b0_2.a(mainActivity) and passes it to CoroutineLauncher.launch with a new ToastAnimationJob and mask 3. The helper's name says nothing about what it does, and the Kotlin types don't match the kotlin.* types that sibling classes such as LaunchOnConfirmAction and ProgressValueUpdater are being moved to.

I'm swapping the imports to kotlinx.coroutines.Job, kotlin.jvm.functions.Function1 and kotlin.Unit, and replacing the helper call with LifecycleOwnerKt.getLifecycleScope(mainActivity). That is the same replacement VipPurchaseInvoker gets. The launch arguments and the stored toastAnimationJob stay the same, so behaviour should not change. CoroutineLauncher keeps its own import. Whether it accepts the standard scope and Job types still needs a check. A compile check is what matters most here, along with a quick test that the toast animation still starts on the first show and is tied to the activity's lifecycle.